In the welcome message card, tapping near the edges does nothing. Only taps inside the inner content area open the chat room details, so the 16dp border band ignores touches. The whole card should respond to taps, with its content still inset as it is now.

In `WelcomeMessage` the Row's modifier chain applies `background(colorTextInvert)`, then `padding(16.dp)`, then `clickable`. Compose applies modifiers in order, so padding shrinks the space that every later modifier sees. That means `clickable` only covers the region inside the 16dp inset. The existing comment even says taps on the padding are not handled. The card looks tappable over its full width but partly ignores touches, and the ripple likely shows only over the inner area too.

The fix is to move `clickable` ahead of `padding(16.dp)`, so the clickable area matches the bordered, filled card. The padding still insets the content. The other choice would be to put padding inside the children, but that would spread layout changes across them for no benefit. I'll update the comment to match. A UI test should tap a point inside the 16dp edge band and assert that `onEnterChatRoomDetailAction` fires.